Reading values out of the JSON-like record type `medical.JetSelf` is hard to follow. Call sites such as the chart index view in `SubstanceThese` fetch string fields through an accessor named `backstairs`, a name that says nothing about what it returns. I want these reads to use a plainly named string getter, consistent with the other call sites across the app (coupon dialog, chat topic list, close-order fragment). The point is that a reader can tell at a glance that a field is being read as a string. Behaviour must stay exactly as it is now.

In `SubstanceThese`, every field read from a `medical.JetSelf` record goes through `backstairs(key)`, with the key supplied by `patient.JetSelf.ventrodorsal("", "")`. That covers the current product's values placed into `titleView2` (through the `chart_data_index_cur` format string), `titleView5` and `titleView3`. It also covers the per-item date passed to `formatDate` and the item value in `item_value`, and the `currentValue` assigned before `getIndexData()`. The method name tells the reader nothing. The same record type is used in other classes, where `grenadier`, `helix`, `elaboration` and `nombles` play the roles of an int getter, a boolean getter and put methods. Those call sites move to `getInt`, `getBoolean` and `put`, and string reads become `get`.

My plan is a straight rename of each `backstairs` call in this file to `get`. I leave the key expressions, the null check on `productCurrent`, the `formatDate` call, the night-mode colour branch and the view wiring untouched. I won't wrap the reads in a local helper, because the other files call the record's methods directly, and a wrapper would split the codebase's conventions. Whether `medical.JetSelf` itself exposes `get` (by renaming `backstairs` or adding an alias) still needs a look. This file will only compile once it does, and any remaining callers of `backstairs` elsewhere must move as well.

The important thing is equivalence. `get` has to return exactly what `backstairs` returned for a missing or null key, and `formatDate` and `setText` need to receive the same value. A test should feed a record with known keys and check that the title views, the item date and value texts, and `currentValue` come out unchanged.